In the invite-users list, tapping a row's invite button switches that button to an "invited", disabled look. The state is lost once you scroll. When the row scrolls away and back, the person can look invitable again and could be invited twice. Recycled row views can also carry the "invited" look onto people who were never invited. The invite button should show the right state for every person the whole time the list is open. Invited people stay marked and disabled, and everyone else shows the normal invite button.

Right now `onBindViewHolder` fills in the photo, name and city, and it hides the description when it has none. It never touches `mTvInviteButton`. The click handler builds a `User` from the entry at `getAdapterPosition()`. The comment there says the button moves to the "invited" state and is disabled before the host callback runs. That change is probably made straight on the holder's view. The view belongs to the holder, though, and RecyclerView reuses holders. So the "invited" look stays on whatever person the holder is bound to next. Nothing records which person was invited, so the state can't be put back when that person's row is bound again.

The fix is to keep the invited state in the adapter, keyed by the data item, and let binding decide how the button looks. I'll add a set of invited `InviteUserDetails`. The click handler will add the clicked entry to it. `onBindViewHolder` will then ask the holder to render the button as invited or not, based on whether the set contains the entry at `position`. Binding has to cover both branches, because a recycled view could arrive in either state. A flag on the holder wouldn't work for the same reason the current code fails: it belongs to the view, not the person.

To undo the invited look, I need the button's normal appearance. That comes from the item layout. I'd rather not copy those values into code, so the holder's constructor will save the text, text colours, background drawable and enabled flag straight after `ButterKnife.bind`, and the non-invited branch will put them back. The invited branch sets the `R.string.invited` text, disables the button, and applies `telvaza_greyish_brown` with the `rectangle_grey` background. The holder uses `mContext` and `ContextCompat`. I need to confirm that `ContextCompat` is already imported and that the holder is an inner class with access to `mContext` and the new set.

A few edge cases. The set depends on `equals`/`hashCode` of `InviteUserDetails`. If that class doesn't override them, it compares by identity. That is fine while the list holds the same objects, but it breaks if the list is replaced with fresh instances of the same people. That needs checking, and keying on user id might be safer. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing handler already reads the list with it, so I'm not making that worse, but it is worth keeping in mind. Whatever the click handler does to the button right away should match the invited branch, so the look doesn't change on rebind.

A test should invite one person, scroll far enough that holders get recycled, and then scroll back. The invited person must still show "invited" and be disabled. Rows now using the recycled holder must show the default text, colour, background and enabled state. Tapping a disabled invited row must not fire a second callback.